The clean-cut billing job (clean-01, reached through genAcctreatyClean.do) has no tests. It turns a treaty's clean-cut profit commission into bills per reinsurer, then settles, deletes, lists, shows and prints them. Nothing pins down whether the commission is split by share, whether a later clean-cut version is billed only for its change, or what happens to a treaty with no reinsurers or one that is not ticked. The test suite should cover each of these, along with settling into payment fees, deleting and reopening, and the list, detail and print pages, so the job can be changed safely.

The test class already builds a floating-commission treaty with floatTreaty. It seeds items, commission bands and two FsoBranchD rows, a premium and a claim, and checks the floating-commission job against them. Those FsoBranchD rows carry only the treaty, section, pay type, date, amounts and currency. That was enough for the floating-commission assertions. The clean-cut bill also writes payable detail bills by risk into FzPayAcc, and that split probably reads the risk code, business type, pay code and company code from the branch rows. So I give both seeded rows RiskCode '0101', BusinessType1 '01', PayCode and ComCode '00000000'. The existing floating-commission tests should be unaffected, but I need to rerun them to confirm.

To set up a clean-cut case, I reuse floatTreaty and then run the program's own floating-commission action for 2024-12M, so the December treaty account exists the way production would create it. I don't hand-insert it. On top of that I add two reinsurers, CLR1 at 60% and CLR2 at 40%, in FhReins and FhSectionReins. I also add the account item 41 and one FzTreatyClean row, serial 1, period 2024-12C, with value 10000 and flag '1000000010'. Every test calls this helper with its own treaty number. The shared reference rows, PrpDReins and PrpDaccItem, therefore go in with MERGE … KEY, so a second call doesn't fail on a duplicate key.

I drive the job through web posts, as the other tests in the class do, rather than calling the service directly. That way the form binding, the CheckFlag/serialNo selection and the result messages are covered too. When a Struts action fails, the page only shows a result, and the throwable sits in the request attribute org.apache.struts.action.EXCEPTION. I'll add a small assertDone that turns that attribute into an AssertionError carrying the stack trace. Without it, a failure would only show up later as a puzzling value mismatch.

For generation, the 10000 should become Balance -6000 and -4000 on the type-14, kind-Q FzAcc rows. The bill's period should be 2024-12C, item 41 should be 6000, and the FzPlanMain balance should be -6000. At least one FzPayAcc row should exist. The message should be "CQ2024C01账单生成成功！<br>", and the clean-cut flag should move to '1100000010'.

The version test adds serial 2 at 15000 and bills only that serial. Since the change is 5000, the balances should be -3000 and -2000. For the no-bill case I delete the FhReins rows. A post with CheckFlag N must leave the content empty and the flag untouched. With CheckFlag Y it should answer "无需账单生成", set the flag to '1110000010' and create no FzAcc row.

Settling should answer "账单确认成功!" and set the clean-cut flag to '1110000010'. It should mark every type-14 FzAcc with a leading '1' and create PrpJreinsFee rows summing to -10000. Deleting should answer "账单删除成功!", remove both FzAcc and FzPayAcc, and set the flag back to '1000000010'. For the read side, the view list should return two bills. showByTreatyNo should return more detail rows than showByAccNo, which should return at least one and echo actionType. printProfit should expose the matching fzAccDto, and printOne should set printFlag to "profit".